The resource assigner carries small bits of clutter that make it harder to read. Its entry method builds a reordered copy of the task list that nothing uses, one loop copies its variable into a second name for no reason, and one call spells out a fully qualified stream class name. These should be tidied up with no change at all in assignment results, ordering or error messages.

At the top of assignResourcesAndActors, the code copies graph.tasks.values() into a new list and moves graph.mainTask to the front. Nothing later in the method appears to read that list. The loop that follows fills topLevelTaskIds straight from graph.tasks.values(), and the rest of the method works on graph copies. Because the list is a fresh ArrayList, the remove and add calls never touch the graph, so deleting the block should have no side effect. I still want the compiler to confirm nothing refers to it. If mainTask-first ordering turns out to matter somewhere, that needs its own fix rather than an orphan list. In the resource loop, sr is only ever copied into affectedResource, so I can name the loop variable affectedResource directly. The java.util.stream.Collectors.toMap call in the diagnostic block can use the short form, but only if Collectors is already imported in this file. I need to check that, or add the import.

ResourceTaskGraph.convertResourceTaskToTask has the same kind of noise: a taskName local that only passes rTask.name through. I'll inline that too. None of this should change behavior, so no new test is needed. Existing tests for assignment, including the "Impossible to find resource of type" exception path and the actor diagnostics map, should pass unchanged, and the resulting combinations should come out in the same order.